In the EU consent screen's setup code, the text views are held in variables named tv, tv1 and tv2. The names don't say what each view is for, and they hide that tv and tv2 are the same textView1. That makes the consent logic hard to follow and easy to break. Please give these variables names that describe their purpose, without changing what the screen shows or how its links behave.

Right now the setup code looks up R.id.textView1 into tv and gives it LinkMovementMethod, which is the privacy policy link. It looks up R.id.textView3 into tv1 and appends the dopisek string to its text. Further down it looks up R.id.textView1 again into tv2. Based on the "eu.opcja" bundle value, tv2 then gets either info_eua_appbrain or the HTML-parsed info_eua_heyzap text, and in the heyzap case a link movement method. The numbered names suggest three separate views, but only two exist. I'll rename them tvPolityka, tvInfo and tvOpcja so each name says what it is used for. Each of these names has to be distinct from every other local in the method, and probably it is.

I could fold the second textView1 lookup into the first. I'm not doing that here, because this change is meant to be a rename only. Merging the lookups would be a separate decision about how the policy link and the option text share that one view. The test should confirm the screen behaves exactly as before: textView3 still ends with dopisek, textView1 shows the appbrain or heyzap text depending on eu.opcja and stays clickable for heyzap, and a null eu.opcja leaves textView1 untouched.